The click listener behind the ask screen is hard to read because its locals carry meaningless names like `i`, `string`, `stringExtra`, `stringExtra2` and `intent3`. A reader has to trace each one to learn that it holds the chosen action, the caller's phone number, or the intent that opens the black/white-list editor. I want these renamed for what they hold, to match the cleanup going on in the other listeners and helpers, so the branches can be compared at a glance. Behaviour must not change at all: the same actions, the same extras, the same fallbacks.

`AskClickListener` takes an activity and an int code in its constructor, stores the code in `action`, and switches on it in `onClick`. Case 0 opens `addReview_negative`. Action 1 reads the "phone" extra with a null check on both the intent and the extra, falling back to an empty string. It stores a `BwItem` of type 2 through `callDatabase.addToList`, shows a toast and finishes. Action 3 reads the extra with no null checks and starts `addBWActivity` with "phone" and type 1. The default opens `MainActivity`. Nothing here is broken. The trouble is that the constructor parameter is `i`, the switch copies it into a local `i`, and the phone value is `string`/`stringExtra` in one branch and `stringExtra2` in another. That hides the fact that both branches handle the same piece of data.

I'm renaming only. The constructor parameter becomes `action`, which matches the field. The switch local becomes `action` too. The phone values become `phone` and `phoneExtra`, and `intent3` becomes `addIntent`. I could drop the switch local and switch on `this.action` directly, but keeping the local with a clear name is the smaller change. It also avoids any temptation to restructure the branches. Both `phoneExtra` locals live in the same switch block, so I still need to check that the Java case scoping doesn't turn the reuse into a duplicate declaration. The action 1 one is nested inside the `if (intent != null)` block, so it should be fine.

The differences between action 1 and action 3 must survive untouched. That covers the null handling, type 2 versus 1, the empty third argument to `BwItem`, and `finish()` after the toast. The existing comments describe exactly those points and stay accurate. No callers change, because only parameter names change, not the signature. A test only needs to confirm the same behaviour. Action 1 with no extra stores an empty number and finishes. Action 3 forwards a null phone and type 1 to `addBWActivity`.